In the scheduling time screen, the end-date picker callback compares two timestamps held in locals named `l` and `l1`, which are hard to tell apart and easy to swap. Give them meaningful names so the "end must not precede start" check reads clearly, without changing behaviour.

In `onDatePicked`, the code builds `endFomatTime` from the picked year, month and day. It converts both that and `startFomatTime1` with `DateTimeFormatUtil.convertTimeToLong`. Then it rejects the pick with the toast "结束时间不能小于开始时间" when the end value is strictly less than the start value. The locals `l` and `l1` say nothing about which is which, and `l` next to `1` is easy to misread. Renaming them to `endMillis` and `startMillis` makes the comparison self-explanatory. The same kind of `s1`-style renames are happening in nearby classes.

This is a pure rename. The strict `<` stays, so equal dates still pass and a one-day range is allowed. The early return still leaves the end label untouched. The values stay boxed `Long`, and the comparison unboxes them just as before. There is nothing else to update. A test should pin down three cases: an end before the start shows the toast, an equal date is accepted, and a later date is accepted.